The payment confirmation dialog on the publish-buy screen reads awkwardly: it says "本次发布发布寄买" (or "本次发布发布寄卖"), repeating 发布, and appends a "枚咚币" unit after the amount. The prompt should read cleanly as "本次发布寄买/寄卖需要支付<price>,是否继续?".

In showPaymentConfirm the message is built as "本次发布" followed by either "发布寄买" (when orderType == 2) or "发布寄卖" (for every other value, including the default -1). So 发布 is printed twice. After the price from viewModel.totalPrice it also appends "枚咚币". The fix is to keep the leading "本次发布" and let the branch supply only 寄买 or 寄卖. I also drop the "枚咚币" suffix so the sentence goes straight from the price to ",是否继续?". I'm assuming totalPrice already carries whatever unit is shown, or that no unit is wanted. I still need to check how totalPrice is formatted so the amount doesn't end up bare or doubled.

The green, bold highlight uses alertMsg.first on the price string. It relies on no other digits appearing in the message. After the edit the surrounding text still has no digits, so the match still lands on the price. The orderType mapping stays the same: only 2 gives 寄买. A test should pin the exact dialog text for orderType 2 and for -1, and check that the highlighted span covers the price.